The probe-type checks in ReadingSink's unit conversion are written with decimal masks such as 61440, 40960, 32768 and 24576. These hide which bits of the probe code are being tested. Rewrite them so the tested bit fields can be read at a glance. Conversion results must stay exactly the same.

Right now the conversion tests the probe code in three ways. It masks with 61440 and compares against 40960. It tests 32768 as a single bit. It masks with 61440 and compares against 24576, but only when the unit is not 2. In hex these are 0xF000, 0xA000, 0x8000 and 0x6000. So the code tests the top nibble for value 0xA or 0x6, or tests only bit 15. In decimal none of that shows. I plan to write the same constants in hex. The values are identical, so the order of the branches and the precedence do not change. A probe whose top nibble is 0xA still takes the first branch before the bit-15 check. The same decimal masks appear in ProbeMonitor's computeValues and its settings and shiftFlag checks, and those are being rewritten in hex at the same time.

I considered named constants for the probe families. I decided against them here because the meaning of each nibble value is not spelled out anywhere nearby, and a wrong name would mislead more than a plain hex literal. There is no behavioural edge case, since the literals are equal. A test should still pin down the outputs. Use a probe with top nibble 0xA and units 1, 5 and 6. Use a probe with another top nibble and bit 15 set, with units 4, 5 and 6. Use a probe with top nibble 0x6, with unit 2 and with some other unit. Check that each gives the same value as before.